Server result 9999 is reported to the app as a "logged in on another device" event. It actually means the account is disabled, so users get the wrong handling. Every 9999 path should post an account-disabled event that still carries the server's message.

Today RspSignResult reads "result" and "msg", and on 9999 it posts UseEvent(LOGIN_OTHER_DEVICE) with msg set, then returns before the data fields are parsed. The same block appears in RspLogin, RspUploadPic, RspVersionInfo, RspGetAuthCode, RspFindPwd, several activities and HttpManager. That means the event type is wrong everywhere, not only here. I could remap LOGIN_OTHER_DEVICE on the subscriber side, but that would hide the mismatch and break a real other-device login if one is ever sent. So every producer should post TYPE_ACCOUNT_DISABLED, and the comments here and in the other files need the new name too.

UseEvent needs a TYPE_ACCOUNT_DISABLED constant, and the subscribers have to handle it. They probably show msg and log out, but I still need to check them. HttpManager's separate TYPE_USER_LOGOUT branch stays as it is. A test should check that a 9999 response posts a TYPE_ACCOUNT_DISABLED event with the server's msg and that parsing stops early.